The SDK's dependency wiring is built on an unclear provider type, `ec.a_2`, and factory type, `pb.c_2`. Code should depend on the standard `javax.inject.Provider` and Dagger's `Factory` so it is readable and matches what the injection framework expects. `UnifiedDriveDetector` should also stop being part of the public surface.

`UnifiedDriveDetector` takes its `TelematicsManagerCoordinatorImpl` through an `a_2` imported from `ec`, and the class is public. The same `a_2` type appears across the SDK. The `_Factory` classes implement `pb.c_2` and hold `ec.a_2` fields. Kotlin accessors such as `TickUploaderAcessorImpl` and `AnomalyListenerAccessorImpl` build one from a lambda. Because these types have no meaning to a reader, and because they are not the types Dagger works with, every injection site is harder to follow and does not match the framework.

I will replace the type with `javax.inject.Provider` and `dagger.internal.Factory` everywhere at once. Changing only some files would leave call sites passing one type where the other is expected, so a partial switch will not compile. The lambda constructors depend on `Provider` supporting SAM conversion from Kotlin, which needs checking.

While editing `UnifiedDriveDetector`, I will also mark it `internal`. It already exposes `uddCoordinator` as internal, so outside callers probably should not construct it. Any external use of it still needs a check.

A test should confirm that each factory calls `get()` on its provider per call, not once at construction. It should also confirm that the detector still resolves its coordinator lazily.